The drawable ID holder in app.resid is named Drawable2, and the shared helpers live in a package called app.util2. The "2" suffixes say nothing and make call sites like the avatar error image or the password eye toggles harder to read. Both should get plain, descriptive names, with behaviour unchanged.

MemberInfoFragment imports app.resid.Drawable2 and passes Drawable2.useravatar to Glide's error() for the avatar. It also imports AppUtils from app.util2. Neither name explains itself. The class holds build-generated drawable IDs, so I am renaming it to DrawableIds. I am also moving AppUtils under app.util, the package name the "2" suffix seems to stand in for. This is a pure rename: the Glide chain, CircleCrop transform and layout stay exactly as they are. The class comment warns that entries must not be renumbered or reordered, so only the class name changes and the constants are left untouched.

Every importer has to follow in the same step or the build breaks. That includes SMSCodeRegisterActivity, AvatarLoadTask, both password toggle listeners, HomeFragment and the many AppUtils users. Afterwards I still need to search for any leftover Drawable2 or util2 references, including reflection or proguard rules, which probably exist somewhere. A compile plus a quick check that the avatar fallback and eye icons still show is enough.